String resource lookups across the app go through a separate StringIds holder rather than the standard Android R.string resource IDs. In the TTS init listener this covers the init-failure toast and the voice and speech-rate preference keys. We want every such lookup to use the regular generated resource IDs, so string references follow the usual Android convention. The user-visible behaviour should stay exactly the same.

In TtsInitListener.onInit three places read string resources through StringIds. The first is the toast shown when status is TextToSpeech.ERROR, which comes right after TTS is disabled. The other two are the preference keys pref_key_tts_voice and pref_key_tts_speed, which are passed to App.appContext.getString before the SharedPreferences lookups. StringIds is a parallel set of identifiers for the same resources. Keeping it means every new string has to be mirrored there, and references no longer point straight at the resource system. I replace each use with the matching R.string constant under the same name. Toast.makeText and getString keep receiving a resource ID, so nothing else in this listener changes. The control flow around them stays the same: the early return on error, the non-empty check on the stored voice, and the parseFloat of the speed with its "1.0" default.

The same swap runs through the other classes that use StringIds. Among them are the toast and dialog code, Vocabulary's part-of-speech labels, and LeaderboardManager's app_id comparisons and leaderboard IDs. I still need to confirm that R is imported or resolvable in each package and that every name exists under R.string. Once nothing refers to StringIds, I can probably delete it. The build compiling is the main check. A quick test should confirm that the stored voice and speed preferences are still read under the same keys.